On the special-manager list, each row's work-state badge should show the colour for that manager's own state. Today the badge colours bleed across rows, so a card can display another manager's colour. Each row should keep its own state colour.

In onBindViewHolder, SpecialManagerAdapter casts the state TextView's background to GradientDrawable and calls setColor with getColorState(data.getWork_state()). The background is probably inflated from one shape resource. Drawables inflated from the same resource share a constant state, so setColor on one row's background likely changes the shared state. The last row bound then decides the colour for every badge. That is why a list with one manager "在岗" and another "开会" can show both badges in the same colour.

The fix is to call mutate() on the background before the cast. Each view then gets its own copy and setColor touches only that row. The shape only needs mutating once per view, and later rebinds reuse the copy. I could instead build a new GradientDrawable per bind, but that loses the corners and stroke defined in the resource. The cast still requires a GradientDrawable background, and I keep the existing comment saying so. A test should bind two managers in different states and assert each badge's colour matches its own state, for example zgy_lv for one and zgy_huang for the other.